The like/unlike toggle code is hard to read because its local variables have vague names like `ret`, `ok`, `preferLike`, `dbDriveBean` and `song_id`, and these names differ between copies of the same logic. Give them names that say what each value holds, and use the same names in every copy, without changing behaviour.

In this `toggleLike`, the insert result and the delete result are both called `ret`. One is a number that is checked with `> 0`. The other is a result object that is checked with `isSuccess`. Because they share a name, it is easy to mix them up when reading. The other copies of the toggle have their own vague names: `ok` for a numeric insert result, `preferLike` and `dbDriveBean` in `HomeItemClickListener`, and the snake_case `song_id`. I'll rename the insert result to `rowId`, which matches what the comment says about a positive return. I'll rename the delete result to `deleteResult`. This file already uses `existingLike` and `wyId`, so I'll carry `existingLike`/`songId`/`rowId` into the sibling copies.

This is only a renaming. Every condition stays the same: `rowId > 0` here, and `rowId > 0 || rowId in AssetSongs.ids` in the home listener. Each adapter refresh and `like` flag update stays where it is. I'm not merging these copies into one helper, because the insert success check differs between them, so a shared helper would change behaviour. Existing tests should pass unchanged. It is worth a quick check that nothing else refers to the old names.